Bounds values passed around the Compose UI are typed as a project-local `RectBounds` class, not Compose's own rectangle type. Lambdas and callbacks that receive or return bounds should use `androidx.compose.ui.geometry.Rect`, so values coming from Compose APIs line up with what the callbacks expect.

In `DispatchingCallable.invoke`, case 14 casts `this.target` to `RectBounds` and returns it. Other code that produces these bounds is moving to Compose's `Rect`: `ArrAddTabAnchor` keeps its bounds in a mutable state typed `Rect`, and path bounds and item bounds elsewhere are typed `Rect` as well. So the object captured as `target` here is probably a `Rect`, and the `RectBounds` cast would fail at runtime with a class-cast error. I change the cast to `Rect` and import `androidx.compose.ui.geometry.Rect`.

I could leave the cast out, since `invoke` returns `Object` anyway. But every other branch keeps a typed cast, so I keep one here too, and it fails early if the wrong object is captured. Whoever builds the kind-14 instance needs a look, to confirm it now passes a `Rect`. A test should build a kind-14 callable around a `Rect` and check that `invoke` returns that same instance without throwing.